The private helper in BWImageListener that applies the black-and-white or colour filter names its boolean parameter with the "m" member-field prefix. That makes a local argument read like a field and invites confusion and shadowing. Rename it to follow parameter naming conventions, with no change in behaviour.

In BWImageListener, setBWColorFilter takes an ImageView, a Drawable and a boolean called mIsBlackWhite. If the drawable is non-null, it builds a ColorMatrix and sets saturation to 0 when the flag is true, so the image turns grey. The "m" prefix is the convention for member fields, and this class probably also has a field with the same meaning. Passing a parameter with that name means that inside the method a reader cannot tell at a glance which one is being read, and a field of the same name would be shadowed. I'll rename the parameter to isBlackWhite and update both the javadoc @param tag and the condition that tests it.

This is a purely local rename of a private method's parameter. Call sites pass arguments by position, so they need no edits. Behaviour stays the same: null drawables are still skipped, and the true and false branches still produce the same filters. I don't think a new test is warranted. An existing test that checks the greyscale versus colour outcome would be enough to confirm nothing shifted.